The callbacks on `AylaNotifyDialog.Listener` and `AylaInputDialog.Listener` name their dialog argument differently in each screen: `that`, `param`, `p`. The code is harder to read and search. Every override should use one clear, consistent name for the dialog, with behaviour unchanged.

In the sign-in terms dialog, `onLeftClicked` and `onRightClicked` take the dialog as `that`. Left dismisses it and finishes the activity. Right stores `sp_key_boolean_isFirstInstall` as false, dismisses, and selects `checkAgree`. Other listeners use `param` or `p` for the same argument, so the name tells a reader nothing. Naming it `dialog` in every override says what it is. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. The interface declarations probably already use `dialog`, which still needs a look.

This is a pure rename. Each use inside the bodies has to follow, including the `super.onCancel` calls and the `content` parameter of the input dialog's right click, which stays as it is. The other Listener implementations change in the same pass. No test is needed beyond a clean compile with the warnings gone, since the order of dismiss and the later calls does not change.